The session coordinator's `HelloAuthenticator` is exposed under the name `secureChannel`. That name suggests an encrypted transport layer rather than the Hello handshake authenticator it actually is, and it misleads anyone reading the connection and pairing code. The field should be named for what it is, consistently at every call site.

In `SessionCoordinator`, the `secureChannel` field is constructed as a `HelloAuthenticator`. It is used in only a few ways: `beginAuth(key, nonceWindow)` when a handshake starts, `reset()` on disconnect, recovery, unpairing and suspend, `checkHelloReply` in `handleHello`, and `authStateView` as a flow that the session task collects. None of those uses is a channel that carries traffic, so the name invites wrong assumptions. I'm renaming the field to `helloAuthenticator` so it matches its type. I'm not wrapping it or adding an alias, because the field is internal and a plain rename keeps the call sites readable.

In `EnvelopeHandler`, the disconnect branch resets the authenticator before it publishes the state. The connected branch calls `beginAuth` only when `handshakeInFlight` is false and a key exists. Both keep their logic and only change the accessor. I also have to update `SessionTask` and `SuspendBlock`, and search for any other references. The behaviour doesn't change, so compiling and running the existing handshake tests is enough to check it.